Covers loaded back from the database come out with no book ID. Both the list query and the single-cover lookup fill in the cover ID and path but never the book the cover belongs to. Any caller that needs to match a saved cover to its book gets nothing. Reading covers should return the book ID along with the cover ID and path.

In the two cursor loops of SaveCoverService, the one that builds a new SaveCover per row for the Covers list and the one that fills a single SaveCover, the coverPath field is assigned twice from the same "coverPath" column. The second assignment does nothing. The oneBookId field is never read from the cursor, so every cover comes back with it unset. This looks like a copy-paste slip: the duplicated line was probably meant to read the book ID.

The fix is to turn that second assignment in each loop into a read of the "oneBookId" column into SaveCover.oneBookId. Adding a new line instead would leave the dead duplicate behind. I still need to confirm that the table really has a column named exactly "oneBookId", probably in the insert or create code. If it doesn't, getColumnIndex returns -1 and the read fails. A test should save a cover with a known book ID, then assert that both the list query and the single lookup return that same ID alongside the cover ID and path.